In BizDataService, the preview setup has two maps with nearly identical names, dimPropMap and dimPropMap2. That makes the code hard to read, and it is easy to use the wrong one. The map read from the source config should get a name that says where it comes from. Behavior must not change.

In the preview setup, the method builds a local dimPropMap of type Map<String, Set<String>>. It then reads a second map, a Map<String, String>, from sourceConfig.getDimPropMap() and stores it in dimPropMap2. The loop walks the entries of that second map and looks up or creates a Set in the first one. The suffix "2" says nothing about which map is which. Because both maps are in use in the same loop, a reader has to check the types to avoid mixing them up. I'm renaming the config-derived one to sourceDimPropMap, which says where it comes from, and keeping dimPropMap for the map being built.

This is a local rename only. The declaration and the single iteration in the for loop both use the new name, and no logic changes. The variable is local, so nothing outside the method depends on it. I'll still check that nothing else in the method refers to dimPropMap2. Since behavior stays the same, I don't need a new test. The existing preview tests should keep passing, and compilation confirms the rename is complete.